A product notice's condition is never reported as collectible. When the incoming JSON condition is "collectible", it is read as used, so collectible items are mislabelled. The value "collectible" should map to the collectible condition, "new" should still map to new, and anything else should map to used.

Right now `targetJsonValue` in the `Condition` companion returns NEW for "new". For every other input it returns USED. The "used" check only leads to the same `valueOf(USED.toString())` as the fallback, so COLLECTIBLE can never come out of this method, even though the enum defines it. The doc comment even says so outright. The cause is simply a missing branch. That redundant "used" comparison is the natural place to test for "collectible" instead, since USED is already the default and needs no explicit check.

I'll keep the same `Intrinsics.areEqual` style, which also handles null by falling through to USED. Matching stays exact and case-sensitive, so "Collectible" would still give USED. I'm leaving that alone. The doc comment has to be updated to describe the new mapping. A test should pin down that "new" gives NEW, "collectible" gives COLLECTIBLE, "used" gives USED, and that null and an unknown string give USED. Callers that relied on never seeing COLLECTIBLE probably deserve a look.